In the company window's development history book, dragging a page corner can leave the book stuck mid-turn. This happens when a parent view takes over the gesture, which delivers a cancel instead of a release. The page stays wherever the finger left it, and the turn never settles on one side or the other. A cancelled drag should be finished the same way a lifted finger is. A page dragged past halfway should complete its turn, so the book always ends on a definite page. There should also be a test covering that case.

In EBook's touch handling, ACTION_UP and ACTION_OUTSIDE both call startAnimation(), which plays the rest of the page turn from where the drag ended. ACTION_CANCEL has no case, so it falls through without animating. When a parent intercepts the gesture, which a scrolling container probably does once the horizontal drag grows, the book gets the cancel, and the fold stays frozen at the last move position. The fix is to put ACTION_CANCEL alongside ACTION_UP and ACTION_OUTSIDE. A cancel then settles the turn through the same code path as a release. I would rather not snap the page back or reset state on cancel. That would make the result depend on whether the parent intercepted, when the user's drag was the same either way. Reusing startAnimation() keeps the halfway decision in one place.

For the test, CompanyTest can stub CompanyUI.DevelopmentDetails with Page 2 and MaxPages 2, open the history sub-tab, and wait for at least two calls to that endpoint. That means the earlier page has loaded too. After settle(), I find the visible EBook. I send a DOWN at the left fifth of the width, four-fifths of the way down, so the corner of the earlier page is grabbed. I move it to four-fifths of the width, well past halfway, and then send a CANCEL there. The DOWN should be consumed.

What I need to pin down is that the turn actually completes. Before the change, the book stays on page 2, so a fresh DOWN on the left corner would still find an earlier page and be consumed. After the change, the book has turned to page 1, and the same DOWN should return false because there is nothing earlier to drag. That assumes the new DOWN arrives after the animation has settled, or that the page index updates when the animation starts. I still need to check this in startAnimation().